In the insurance list, a row whose record has an empty update date can show a date that belongs to some other record, because recycled row views keep their old date text. Rows with no date should show an empty date, so readers aren't misled.

Right now setView in ListItemAdapter sets tv_type, tv_name and tv_quyu on every bind. It only writes tv_date when insuranceInfo.updateDate is non-empty, and then it uses the first ten characters. A RecyclerView reuses holders, so when a row with an empty updateDate binds to a view that last showed a dated record, that earlier date stays on screen. A later comment already says the click listener is set again on each bind for exactly this recycling reason. The date field just skipped that rule.

The simplest fix is to add an else branch that writes an empty string to tv_date. That way every bind path sets the field. I considered hiding the view or putting in a placeholder, but either one would change the layout or show new text, and an empty string is enough to stop the stale date.

The non-empty branch still calls substring(0, 10). So a non-empty date shorter than ten characters would probably still throw, and that risk is unchanged by this fix. A test should bind a dated record and then an undated one to the same holder, and check that tv_date ends up empty.